The FunctionHelper copies across the project call toString() on values that are already Strings in BalanceInFormat and RechargeMsg. This is redundant noise that static analysis flags. Clean it up so the helpers read plainly and agree across modules, without changing any output.

In this copy, BalanceInFormat prefixes "Balance : " plus Format to either the segment after the first bar, up to any next bar, or the whole string. RechargeMsg keeps the text before the first bar. Both call toString() on results of split or on strBal, which are already Strings. So the call does nothing except make the line noisier. Dropping it keeps the ternary form and the behaviour: concatenation of a String yields the same text. A null strBal or msg still fails first at contains(), as the doc comment says it throws.

The sibling FunctionHelper copies get the same treatment. One assigns back to the parameter before returning, and that can collapse into a direct return. Edge cases stay as they are, for example "Done|" splitting to a single element, so index 1 still fails. A test should pin "Done|250" giving "Balance : " + Format + "250" and "Done", and plain input passing through unchanged.